The debug screen no longer builds against the rest of the app. It imports the Kotlin runtime helpers (Intrinsics, Lambda, Unit, Function0) from unclear single-letter packages that the neighbouring activities no longer use. It reads button fields from its view binding under names the binding does not expose. It also opens the SMS verification screen through an intent helper name that no longer matches. The screen should compile again, and each of its six debug buttons should still launch the same action as before, so developers keep their shortcuts into login, registration, agreement and SMS verification.

Right now DebugActivity inflates its binding, sets the title to "DEBUG", and gives six buttons a throttled click listener with a 2L interval. The buttons are clear preference, input password, login, register my info, SMS verification and personal agreement. Clear preference uses the shared ClearPreferenceAction.INSTANCE, and each of the others gets a fresh action object. The SMS action starts SmsVerificationActivity with the fixed number "010-0000-0000". The logic is sound. What breaks it is the names it refers to. It pulls Intrinsics and Lambda from L2, Unit from D2 and Function0 from K2. NotificationActivity, SmsVerificationActivity and the login presenter action are moving to kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so this file has to follow them or it will be the odd one out.

The binding is the harder part. The binding fields are positional (firstButton through sixthButton), not named by purpose, so I need the right index for each button. From the layout order I expect this: clear preference is first, input password second, login third, personal agreement fourth, register my info fifth and SMS verification sixth. So the mapping is not in the same order the code declares the buttons. Before relying on it I still need to check the layout XML, because a swapped index would compile cleanly and quietly open the wrong screen. I'll keep the local variable names and the checkNotNullExpressionValue labels unchanged so the intent stays readable next to the generic field names.

For the SMS shortcut, the static createIntent helper on SmsVerificationActivity should now be reached through SmsIntentFactory, not SmsVerificationIntents. The arguments stay the same: the activity and the fixed phone number. I should confirm the factory takes the same (Context, String) signature. I'll also leave the unused `code = SmsVerificationActivity.DEFAULT_VALUE` read as it is, since removing it is outside this fix.

Other files with similar leftovers probably need the same treatment, and this change doesn't cover them all. A good check is a project-wide search for the old single-letter package imports. For tests, I'd like an instrumented or Robolectric test that clicks each of the six buttons and asserts which activity is started. The SMS button should produce an intent carrying "010-0000-0000", and the clear preference button should route through ClearPreferenceAction. That would pin down the index mapping, which is the real risk in this change.